SpriteBackgroundProvider is still tied to the wallpaper's model type. It builds its PhoneInspector from the wallpaper's context. It should work with whatever supplies the current moment model, so the background is driven by that moment and can be used outside the wallpaper. InspectorController needs the same decoupling.

Right now SpriteBackgroundProvider keeps a WallpaperModel and passes model.getContext() into the PhoneInspector constructor inside createBackground. That ties the background to the wallpaper package. It also feeds the inspector a context rather than the moment model it should reflect. The sibling InspectorController has the same pattern with ClassicInspector and is moving to MomentModelHolder too. I want the two to stay symmetric: the field and constructor take a MomentModelHolder, and the inspector is built from getMomentModel(). I prefer accepting the holder over passing a bare moment model. If createBackground runs more than once, each new background then gets whatever moment model is current at that time, rather than one captured at construction.

Everything else in createBackground stays the same: the name "background", boundsListener set to true, and interaction disabled. I still need to check that PhoneInspector has a constructor that accepts a moment model. Any caller that builds SpriteBackgroundProvider with a WallpaperModel has to pass a MomentModelHolder instead. A test should check that createBackground builds the inspector from the holder's moment model and keeps those properties.